Every test in the block storage engine, and the BlockTool example, declares its own identical anonymous ResourceLocker that grants every lock. These copies are pure duplication: they drift, clutter each file, and hide that callers simply want "no locking". The wanted outcome is that all these callers use one shared no-op locker, and the per-file copies go away.

Today BlockStorageReaderTest holds a private static NO_LOCKS, and its siblings (BlockStatisticsTest, BlockConsistencyCheckerTest, BlockStorageEngineTest, BlockStorageEngineRecoveryTest, BlockTool) each hold a LOCKS. All of them override the same three methods in the same way: tryExclusiveLock returns true, and acquireExclusive and releaseExclusive do nothing. Each is passed into engine.beginTransaction along with null. The engine only needs a locker that never blocks in these single-transaction settings. So the behaviour is shared and the copies are pure duplication.

I'll point every caller at ResourceLocker.NO_LOCKS. That keeps the "nobody contends" meaning in one place, next to the interface. I'll need to confirm that its tryExclusiveLock also returns true, or the tests that rely on it succeeding could change behaviour. Moving a helper into a shared test utility would be the other choice, but BlockTool is production code, so the interface constant fits better. Once the anonymous classes are gone, the LockTracer and ResourceType imports are unused in each file and should go. In BlockTool the javadoc that described LOCKS is left orphaned and needs a look. No new test is needed. The existing commit paths must keep passing unchanged.